The banner adapter wrapper has a field named pendingShowListeners, but it holds show events and not listeners. The event forwarder appends each show event to it, and setShowListener replays those events to a newly set listener. The name makes the replay logic harder to follow and invites mistakes, such as adding a listener to the list. Please rename the field so its name describes what it holds. Behaviour must not change.

BannerAdapterWrapper keeps an ArrayList field called pendingShowListeners. The constructor creates it and installs an AdapterShowEventForwarder on the adapter, so every show event reaches the wrapper. In each callback the forwarder passes the event to the current listener through ShowListenerDispatcher, when one is set. It then appends the event to wrapper.pendingShowListeners. Later, setShowListener copies that list, clears it and replays the copy, so a late listener still sees earlier events. The list only ever holds events, so the name is misleading. Because the ArrayList is raw, the compiler would not catch a listener being added by mistake.

I am renaming the field to pendingShowEvents. The only code that touches it is the declaration and initialisation, the copy in setShowListener, and the six add calls in the forwarder. All of these must change together or the build breaks. I will also search the rest of the project for any other reader of the public field. Giving the ArrayList a proper type parameter would be useful too, but the element type of event is unclear from here. I am keeping this a pure rename and leaving typing for a separate step. Existing tests should pass unchanged. A useful test would fire a few show events with no listener set, then set a listener and check that it receives them in order. It should also check that an event queued during the replay is not handled in that same loop.